Network checks across the app go through NetworkUtils2 in some places, while the common utils package also has NetworkUtils. Having two overlapping helpers for connectivity and network type is confusing and lets offline/2G/Wi-Fi handling drift apart. Every caller should use the single NetworkUtils helper.

Right now NewsDetailActivity's requestNewsDetail calls NetworkUtils2.getNetworkType twice and compares the result against NetworkUtils2.NetworkType.NONE and NET_2G. If either matches, it shows EmptyLayout.NETWORK_ERROR instead of sending the request. UrlFragment, BaseApplication, the search activities and fragments, and PhotoDetailFragment depend on NetworkUtils2 the same way, through getNetworkType, isConnected, isNetworkConnected and isWifi. I want these calls to go through NetworkUtils so there is one source of truth. A thin wrapper or deprecation shim would leave two names for the same job, so I'd rather switch every import and call site.

This only holds if NetworkUtils offers the same static methods and a NetworkType enum with NONE, NET_2G and WIFI that behave the same way. I still need to check that in NetworkUtils. I also need to search for any remaining NetworkUtils2 references before the class can go. A test should confirm that requestNewsDetail still shows the network error on no connection and on 2G, and still sends the request otherwise.